Move the web ticket details view model onto the request API that the other callers have adopted: the request context taken as a property, the Thrift body set on the request, and the request run through the common execute call. It still calls the retired helpers. Callers must keep getting a WebTicketDetails for a ticket id, and nothing else about the request changes.

Today sendGetWebTicketDetailsRequest takes its context from application.getRequestContext2(). It builds a WebTicketDetailsRequest with the secured server path and WebTicketDetailsResponseHandler, and sets requestBody to an MVGetWebTicketDetailsRequest for the ticket id. It then calls sendRequest(), casts the result to the handler and returns ticketDetails. Other callers, such as the certificate removal and webshop url code, are moving to the requestContext2 extension property, the thriftRequest field and execute(). This file has to follow so the old imports can go. I keep the cast and its comment about ClassCastException, since execute() probably still returns a general handler type.

The handler now exposes details, which is probably nullable. I return details!!. I choose that over a nullable result so the function keeps returning WebTicketDetails and its callers stay as they are. As a result, a response without details now throws a NullPointerException, alongside any exception execute() raises. Whatever calls this in viewModelScope should be checked for how it handles that. A test should pin down three things: a normal response gives the expected details, thriftRequest carries the given ticket id, and a missing details value fails rather than returning something silently.